When writing a memory block to the temporary file cache fails partway through, the temp file that was already created is left behind in the cache directory with no mapping to it. Failed writes should clean up their own file, so orphaned files do not pile up on disk.

Right now the method calls File.createTempFile inside the try block. That call creates the file on disk before the FileOutputStream is opened and written to. If new FileOutputStream or write throws an IOException, the catch wraps it in an APException and rethrows. The finally block only closes the stream. The repository is never updated in that case, which matches the comment's promise. But the empty or partial file stays in cacheDirectory, and nothing ever refers to it again. The existing deleteTempFile helper can remove it, but only once the file's path is reachable from finally.

So I move tempFile up next to fileOutputStream, outside the try. I also set tempFileName only as the very last step, after the repository put succeeds, so that it works as a success marker. In finally, after the close, I delete the file if tempFile is not null and tempFileName is still null. Keeping the check at the end of finally means an earlier close failure that throws from the inner catch probably skips the cleanup, so that path still needs a look. If createTempFile itself fails, tempFile stays null and nothing is deleted. A test should make the write fail. It should then assert that the exception propagates, that the key stays unmapped, and that no stray file is left in the directory. On success, the file should remain.